The unit effect code uses terse local and parameter names: `expl` for the explosion image in Mine and Flag, and `s`, `r` and `prev` in MapCell's delay and event helpers. These names make the animation and event flow harder to read and review. Rename them to descriptive names, with no change in behaviour.

In Mine.playEffect, the red-boom image is built and then, for "death", centred, scaled up, faded and removed, all under the name `expl`. Flag.playExplosion repeats the same pattern with 0.2 s steps instead of 0.1 s. MapCell's runAfterDelay takes `s` and `r`. fireEvent calls its looked-up once-handler `prev` and its stored callback `r`, even though nothing is "previous" about it. triggerEvent also uses `r`. The names hide which runnable is the handler and which is the callback that triggerEvent runs later.

This is a pure rename. In Mine I use `explosion`, the same as in Flag, so the two files read alike. In MapCell I use `seconds`, `action`, `handler` and `callback`, matching the onEvent/fireEvent/triggerEvent split. Every use has to be renamed consistently so that no stray reference to an old name remains. Sizes, timings, the condition on `type` and the event maps must stay the same. Parameter names are not part of Java call sites, so callers need no change. Existing tests of the death and attack timing should pass unchanged.